The SDK's result codes are scattered as bare numbers. QtOpenApiAgent reports success as 200 and "not initialized" as 65552, and the dispatcher, parser and player code use the same style. Readers cannot tell what 65552 or 131073 means without hunting for it, and typos go unnoticed. Every code should be spelled by meaning, and the values callers receive must not change.

Today QtOpenApiAgent posts a QTResponse with setResultCode(200) in two callback paths. Its async and sync request methods fall back to setResultCode(65552) when the dispatcher is not ready. The same habit appears across the SDK: 65537 and 131073 in the dispatcher and QTResponseParser, and 196613 in PlayerManager.playAudio. I want one shared vocabulary. The SDK-specific codes go into a QtErrorCode class in fm.qingting.exception, next to QtException, with API_NOT_INITIALIZED, API_GET_ERROR, API_PARSE_ERROR and PLAY_URL_EMPTY. The success code 200 is really the HTTP status, and the dispatcher compares httpResult.statusCode against it, so I use HttpURLConnection.HTTP_OK rather than inventing an SDK alias. While I'm at it, the week-wrap checks in LiveProgramInfo compare against 1 and 7, which read better as Calendar.SUNDAY and Calendar.SATURDAY.

Everything hinges on the values staying identical. Callers probably switch on these integers, so API_NOT_INITIALIZED must be 65552, API_GET_ERROR 65537, API_PARSE_ERROR 131073 and PLAY_URL_EMPTY 196613. The constants should be compile-time ints so nothing changes at runtime. The stray setResultCode(1) in PlayerManager stays a literal for now, because I don't know its meaning. A test should pin each QtErrorCode constant to its numeric value. It should also check that an uninitialized agent returns 65552 from both the sync and async request paths.